The callback consumers in app.callbacks still target the app's own listener plumbing: ListenerRegistry.Consumer, the EventSink listener and its Event payloads. The player's listeners are now driven by ExoPlayer's ListenerSet and AnalyticsListener, so these dispatchers cannot be handed to it. They should plug into ExoPlayer's listener-set events and deliver AnalyticsListener.EventTime payloads to AnalyticsListener callbacks, while keeping the same mode-based routing.

DispatchingConsumer currently implements ListenerRegistry.Consumer and does its work in accept(Object). Mode 0 casts the payload to EventSink.Event and calls onEvent on an EventSink. Mode 1 does the same but calls onError. Every other mode, negatives included, casts the payload to Payload and calls receive on a Channel.Listener. The goal is to drop the app-specific registry types and use ExoPlayer's instead. So the class implements ListenerSet.Event, the method becomes invoke(Object listener), and modes 0 and 1 cast to AnalyticsListener.EventTime and AnalyticsListener. I am keeping the switch and its routing exactly as they are rather than reworking how dispatch happens, because callers depend on those mode numbers.

ListenerConsumer needs the same conversion, and its misleadingly named field becomes event. XmlFieldHandler's batch callback moves to ListenerSet.IterationFinishedEvent with ExoFlags. Callers in other files probably still call accept and need a look. The test should implement AnalyticsListener and Channel.Listener, call invoke, and confirm that modes 0, 1, 2 and -1 produce event, error, receive and receive, in that order. It should also confirm that mode 4 with an EventTime payload still throws ClassCastException.